The calendar styling code still depends on helpers that no longer fit the project. Argument null-checks go through `l7.i_2`, an unclear class whose `e` method says nothing about what it does. Default colors are looked up through a `util.ColorHelper.resolveColor` call that does not match how the default color ids are now defined. Default colors are now plain color resources, so they should be read as such. Null-checks should use the standard Kotlin runtime check. The calendar then builds and styles itself with its default colors, and nothing depends on that unclear helper.

Right now CalendarStyle guards its constructor parameters `context` and `dateCellTextColorStateList`, and the value passed to `setDateCellTextColor`, with calls to `i_2.e(value, "name")` from the `l7` package. The name gives no hint of what it does. From the call shape it is probably a null-parameter check. StyleAttributesParser uses the same helper for `context`, `attrs` and `styleAttributes`. The defaults constructor fills in unset colors via `ColorHelper.resolveColor(context, AttrIds.x)`, picking them by bits in `defaultsMask`: 4 through 256 for the seven colors.

The need comes from how `res.AttrIds` is now defined. Despite the name, its color fields (`headerColor`, `weekdayColor`, `todayColor`, `selectedColor`, `cellBackground`, `cellDividerColor`, `monthTextColor`) hold `R.color.*` resource ids, not theme attributes. Reading them needs a plain resource-to-int lookup. A new Kotlin `ColorHelper` object in `app.util` provides exactly that: `getColor(context, colorRes)`, which wraps `ContextCompat.getColor` and is marked `@JvmStatic` so Java can call it statically. I import that and switch the seven default lookups to `getColor`. I could call `ContextCompat.getColor` inline, since the class already imports ContextCompat. Going through one helper keeps the color lookup in one place, and StyleAttributesParser or other callers can share it.

For the null-checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, including `"<set-?>"` for the setter. The class already depends on the Kotlin runtime through `DefaultConstructorMarker`, so this adds no new dependency. It also makes the intent readable. The same swap goes into StyleAttributesParser so that neither file imports `l7.i_2`. Other users of `l7.i_2` or the old `util.ColorHelper` across the project still need a look before those can go.

The mask logic stays as it is: bit 2 defaults `enabled` to true, bit 512 reads `DimenIds.textSize`, bit 1024 zeroes `dayTextSize`, and bit 2048 falls back to `IntDefaults.monthStyleRes`. One edge case is `dayStyleRes` and `dateCellTextColor` in AttrIds. They are a drawable and a color selector, and `getColor` is not meant for a selector. The defaults path for the ColorStateList probably needs a check so that it does not run through the int helper. Also, if any AttrIds value were an attribute rather than a resource, `getColor` would throw `Resources.NotFoundException`. So every id in that table must really be a color resource.

A test should build CalendarStyle with every default bit set. Each color should equal `ContextCompat.getColor` of the matching `R.color` entry, and the text size should equal the dimension resource. It should also confirm that passing null for `context` or the ColorStateList, or calling `setDateCellTextColor(null)`, throws a NullPointerException that names the parameter. A similar check on `applyAttributes` with a null `attrs` covers the parser.